Parsing a TokenRelationship loses data. If the bytes carry a field number this version does not define, that field is dropped. If kycStatus or freezeStatus holds an ordinal that TokenKycStatus or TokenFreezeStatus does not know, that value is lost too. Re-serializing the object therefore does not give back the input, which breaks pass-through of messages from newer peers.

Parsed objects should keep unknown fields and unrecognized enum ordinals, expose them, and include them in size and hashing. Callers must also be able to read the raw protobuf ordinal of each enum field, including values the enum does not define.

Right now TokenRelationship stores kycStatus as a TokenKycStatus and freezeStatus as a TokenFreezeStatus. A field can only hold a constant the enum declares. Whatever ordinal came off the wire has to be mapped to a known value or dropped before construction. The object also has no place for fields it does not define, so the parser throws them away. protobufSize and hashCode only ever see the declared fields.

The same need shows up in TransactionFeeSchedule, TokenAssociation and HookId, and I want one shape for all of them. Each enum-typed field becomes an Object that holds either the enum constant or the raw Integer ordinal. Then an unrecognized value survives parsing and can be written back as the same number. I considered adding an "unrecognized" constant to each enum, but that loses the actual number and touches every enum. A parallel int field per enum would duplicate state and invite the two to disagree. The public getters kycStatus() and freezeStatus() keep their typed return by going through TokenKycStatus.fromObject and TokenFreezeStatus.fromObject, so existing callers are unaffected. What fromObject returns for an unknown Integer still needs a look. I also add kycStatusProtoOrdinal() and freezeStatusProtoOrdinal(), which use EnumWithProtoMetadata.protoOrdinal and return 0 for null. That gives callers the real wire value.

For unknown fields I add a nullable List<UnknownField>. It is wrapped unmodifiable at construction and left null when there are none, so the common case allocates nothing. A new full constructor takes the Object enum fields plus that list. The existing typed constructor delegates to it with null, so builder and hand-written call sites keep compiling. getUnknownFields() returns an empty list rather than null.

Several things follow from the field type change. hashCode must hash EnumWithProtoMetadata.protoOrdinal(kycStatus) instead of calling protoOrdinal() on the enum. Its default comparison is now an Object equals, so an Integer ordinal never matches the DEFAULT enum constant. protobufSize passes an Object to ProtoWriterTools.sizeOfEnum, so I need to confirm an overload exists that accepts it. protobufSize must also add, for each unknown field, the varint size of the tag (field << 3 | wireType ordinal) plus the byte length of its stored bytes. Math.toIntExact guards that long length. The Builder still takes typed enums, so copyBuilder has to pass kycStatus() and freezeStatus() rather than the raw fields. The proto and JSON codecs need matching work: the parser must collect unknown fields and keep raw ordinals, and the writer must emit both. equals probably needs the same treatment as hashCode, and that still needs checking.

There are edge cases. A null enum field still counts as unset and gives ordinal 0. An Integer ordinal whose value happens to match a known constant should be handled consistently by the parser; probably it should always produce the enum. Zero unknown fields must not change the size or hash relative to today.

Tests should cover the following. Parsing bytes with an extra field number and an out-of-range kycStatus ordinal, then serializing again, should reproduce the input exactly. protobufSize should equal the written length when unknown fields are present. kycStatusProtoOrdinal() should return the raw number. getUnknownFields() should be empty and non-null on a built object, and its list should reject mutation. hashCode should be identical for equal parsed objects across runs.